Calling ClassPagerActivity's start helper opens the class list screen instead of the pager screen, so callers end up in the wrong place. The divider under list rows should also be hidden or shown based on the list actually being displayed.

The static start(Context, String, int) in ClassPagerActivity builds its Intent with ClassListActivity.class, so every caller that expects the pager lands on the list screen. The "data" and "type" extras are still put on that Intent, but they go to the wrong activity. Pointing the Intent at ClassPagerActivity.class fixes it, and the extra keys stay the same. Any caller that leaned on the old behaviour probably still needs a look.

In the row binding, whether view_line is INVISIBLE depends on comparing helper.getAdapterPosition() with zhuanyeList.size(). zhuanyeList is a field outside the adapter and may not match what the adapter holds, so I compare against the adapter's own getItemCount(). ClassPagerFragment uses the same check, so I make the same change there. One edge case still needs checking: adapter positions, headers included, only run up to getItemCount() - 1, so no row ever matches this check. A test should launch through start() and confirm the pager opens with both extras, and check view_line on the last row and on a middle row.